The profile code carries redundant explicit casts. One is a cast of the RxPermissions subscriber lambda to Consumer<Boolean>, which also forces an otherwise unused import. These add noise and compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In ProfileBaseInfoView.changeImg, the result of new RxPermissions(mFragment).request(READ_EXTERNAL_STORAGE) is subscribed with a lambda explicitly cast to Consumer<Boolean>. The io.reactivex.functions.Consumer import exists only for that cast. Inference should resolve the lambda to the Boolean consumer overload of subscribe on its own. If it does, the cast and the import can go, and granted still drives either selectPhoto(requestCode) or the explanation dialog.

This matches a wider cleanup of casts the compiler already knows about. Those include getItem on the search adapter, the callbackRef.get() results in WorkInfoUpdater, the already-typed entities in the HeadImageUpdater responses, and getInt in ProfileUpdateFragment. The risk is overload ambiguity. I need to confirm that subscribe with an untyped lambda compiles without complaint under the project's RxJava version. No test logic changes. It is enough that the build succeeds and both the granted and denied permission paths behave as before.